The code that builds video objects from media objects takes its audio mix parameter as the AudioMixOptions type. Related code, such as ExtScene's binding path, is moving to a shared state-store type. MediaObjectUtils should accept that same type, so callers can pass one object through without converting it.

In MediaObjectUtils, the helper that turns a MediaObject into a VideoObject takes a long list of layout arguments and a final mixOptions parameter typed as AudioMixOptions, imported from com.alvaza.models.internal. ExtScene's binding method is switching its mixConfig parameter from AudioMixConfig to StateStore, and that state probably flows down into this helper. If this method still expects AudioMixOptions, the chain breaks or needs an adapter at the call site. I could write a conversion shim, but that keeps two types describing the same state. Retyping the parameter to StateStore and swapping the import is simpler.

I keep the parameter name mixOptions so the method body stays as it is. Whatever the body reads from mixOptions still needs a look, to confirm StateStore offers the same accessors. Every other caller of this helper has to be updated too, and AudioMixOptions may become unused. A test should pass a StateStore through scene binding and check that the VideoObject it produces carries the expected timing and mix settings.